In the verification-code screen, the next button switches between its enabled and disabled backgrounds using bare numeric resource ids. These break or point to the wrong image whenever resources are regenerated. The code should refer to the intended drawables by name. It should also stop calling the SMS response a "user bean", since it is a phone-code result, so the screen stays readable and maintainable.

Right now the TextWatcher on the code field enables bt_next once the input reaches exactly 6 characters. At that point it also cancels mCountDownTimerUtils if one exists. For any other length it makes the button unclickable. In both branches the background is set from hard-coded integers, 2131492882 and 2131492884. Those values only hold for one particular build of R, and a reader cannot tell what they mean. I'm replacing them with R.mipmap.btn_next_on and R.mipmap.btn_next_off, which match the on and off states. That keeps the 6-length condition and the timer cancel exactly as they are.

The smsSend(3, …) callback calls its PhoneCodeBean parameter userBean, which is misleading. I'm renaming it to bean. The status check and the toast stay the same. Similar raw ids and userBean names are being cleaned up in other activities, such as a case label that becomes R.id.tv_protocol. I'll check the remaining screens for leftover literals. A quick check should confirm the button shows the on image at 6 digits and the off image below that.